Today the helper that lays out HTML text with inline images can only fill the first blank with a drawable loaded from a resource id. Some screens need to put a label drawn at runtime (for example a rendered View) at the start of a piece of HTML text, shown at a given pixel size and centered like the existing images. That should work even when the HTML is null, and use `&ensp;` as the placeholder blank.

Right now the private `setImageSpan` takes the TextView and a drawable resource id. It scans forward from `from` to the first whitespace character in the builder and returns the index if nothing is found. Otherwise it loads the drawable with `getDrawable(textView, drawableRes)`, sets bounds from width and height, and attaches a `CenterAlignImageSpan` to that single character. The only problem is that the drawable can only come from a resource. I split the method: one overload takes a ready `Drawable` and does the scan and span work, and the existing signature resolves the resource and hands off to it. That way the existing resource path keeps the same behavior, and I don't duplicate the whitespace search.

The new public entry point returns early when the TextView is null and treats a null HTML string as empty. It turns `&ensp;` (with or without the semicolon) into U+2002 before `Html.fromHtml`, so the placeholder survives parsing as a whitespace character. It then places the drawable at the first whitespace from position 0. A null drawable should leave the text unchanged. Tests should pin down three things: the span lands on the first blank at the requested bounds, text without a blank gets no span, and null HTML gives empty text.